The layout files now follow an item_ naming convention, so the lounge detail layout is called item_lounge_list_graph. LoungeDetailBinding still inflates and documents R.layout.lounge_detail, a name that no longer matches. It should point at the renamed layout so inflation and the build keep working.

LoungeDetailBinding.inflate hands R.layout.lounge_detail to ViewDataBinding.inflateInternal, and the class comment also names lounge_detail. The layout resources have been renamed to an item_ scheme, and this one is now item_lounge_list_graph. Once the old resource is gone, R.layout.lounge_detail stops existing and this reference will not compile. The fix is to change both the inflateInternal argument and the Javadoc to item_lounge_list_graph. The binding class name and its fields stay as they are, so callers are not touched.

The sibling bindings get the same treatment. GenreItemBinding moves to item_genres_item, TitleItemBinding to item_lounge_list_header, and both lounge item bindings to their own item_ layouts. The catch is that LoungeItemBinding2 and LoungeItemBinding both used lounge_item before, so each must now get the right new layout.

The renamed XML probably still needs checking: it should keep the six images, seven values, three rows, table and web view the abstract fields expect. A test should inflate LoungeDetailBinding and confirm those views resolve.